The media overview page is still tied to the old `MediaItem` model and the old repository, and it imports `Intrinsics` from a package that is not Kotlin's runtime. The page should read the scanned files of each kind from the new file data source as `MediaFile` objects. That keeps the overview consistent with the rest of the app and lets it compile against the real Kotlin runtime.

`FileWrapper` now holds the type string, a `mediumList` of `MediaItem` and a `duplicateList` of `DuplicateGroup`. Its doc comment says equality and hash cover the type and both lists. `MediaViewModel` fills these wrappers from `Repository.INSTANCE.getFileDataHolder()`. The new `FileDataProvider` exposes LiveData of `List<MediaFile>` for video, image, audio, doc and big files, plus `List<DuplicateGroup>` for duplicates. The element type of `mediumList` has to follow it, or the view model's copies will not fit the constructor or `setMediumList`.

So I retype the field, the constructor parameter and the setter to `ArrayList<MediaFile>`, and import `model.MediaFile`. I also point `Intrinsics` at `kotlin.jvm.internal`, the same fix as in `ModuleFunc` and the grid adapter. Equality semantics stay as documented, but `MediaFile` may need its own equals for wrapper comparison to behave, which still needs a look. A test should check that two wrappers built from equal `MediaFile` lists compare equal, and that calling `setMediumList` changes the result.